When a JS app renders an ElementsPlayer view, the player module's video queries (video details, available qualities) don't work. That's because the module never gets hold of the created player unless something calls it by hand. The PlayspacePlayer view already hands its player to the module. ElementsPlayer should do the same automatically so those queries work.

Right now ElementsPlayerView builds its ElementsPlayer from the decoded ElementsConfig, but it has no reference to ConnatixPlayerModule. So the module's player stays unset. The only thing that bridges the gap is the test, which calls module.initializeCnxPlayer(view.elementsPlayer) itself after creating the view. A real app has no such step. The PlayspacePlayer side already solves this: the package hands playerModule to its view manager through a public field, and the package comment already claims the PlayspacePlayer manager does this.

I'll follow that same pattern. ElementsPlayerViewManager gets a connatixPlayerModule field, which the package sets when it creates the manager. The manager passes it into the ElementsPlayerView constructor. The view calls initializeCnxPlayer right after it constructs the ElementsPlayer. One risk is a null module if a manager is created outside the package, so other constructions of the manager still need a look. The package comment needs its wording fixed to say the managers hand their players over. In the test, I'll drop the manual initializeCnxPlayer call so it checks that getVideoDetails and getAvailableQualities answer using only the view's own wiring.